Only sign-in has an automated check of what the app sends to the lock server. The other request builders (registration, passwords, e-keys, passcodes, IC cards, fingerprints, records, gateways, attendance, rent and repairs) are untested, so a renamed field, a wrong path, a missing header or an optional field sent when it should be left out goes unnoticed until the server rejects it. I want each area to have at least one test that pins down the path and form fields, the common headers and user agent, and the rules for leaving out optional fields.

The test class already runs under Robolectric against a MockWebServer. A send helper executes a request and decodes the recorded form body into a map. An assertSent helper compares the request path and a list of name and value pairs against that map. Only one test uses this setup, login, which checks the path, the MD5-hashed password and the appId header. Every other static builder on ScienerApi, and the few instance methods, have no test. I want one test per functional area, each tagged with a short job comment so the coverage is easy to read against the list of areas.

Most builders return a request directly from a static method, so the existing send and assertSent pattern fits. updateUserInfo, suggest and addKeyGroup are instance methods. For those I need a ScienerApi built from MyApplication.getContext() and OkHttpUtils.getInstance(), kept as a field. Several builders take model objects: VirtualKey, UserEkeyManager, ICInfo, LockVersionInfo, CompanyAttendance, Staff, Department and Vacation. I build them by parsing JSON with Gson rather than through constructors or setters, because that is how they reach the app, and it keeps the tests from depending on whatever mutators those classes happen to have.

The optional-field rules are the main risk, so each gets its own test. I want assertSent to treat a null expected value as "this field is absent". I need to confirm that its loop compares against form.get, which probably already makes that work, and then document it. The cases I pin down are these. pageNo and countryId are sent only when greater than zero, and a null email is left out. In sendEkey, keyType 1 drops startDay, endDay, weekDays and keyType while keyType 4 sends them, faceAuthentication 3 is dropped but 2 is sent, and an empty or null idNumber is dropped. changeKeyboardPassword drops an empty new passcode and drops both dates when either one is zero. lockUpdate with a null version and null feature value sends none of those fields. addStaff drops zero company and lock ids and empty strings.

The common headers need their own check. They are operatorUid, accessToken, platform, packageName and version, and the expected values of 7 and token-1 probably come from the existing setup. Version is 2.2 for login but 2.3 for sendValidationCode, so the test sends both requests and asserts that difference. For the user agent, I set a WebView default agent containing é and control characters through ShadowWebSettings, regenerate it with genUserAgent, and expect \u-escaped output in the User-Agent header. The register test checks that the userInfo JSON carries the package name. A uniqueness test checks that uniqueid is 36 characters long and identical across two calls.

Expected password values use CommonUtils.toMD5 instead of literal hashes, except in login, which already has one, so the tests read clearly. The tests follow what the builders should send and do not pin every field. That keeps them short and focused on names, paths and omission rules, which are what break silently.

No production code needs to change for this, as far as I can tell. If a test fails, that shows a real mismatch in a builder, and I will look at it separately rather than adjust the expectation to match.